The journal screen, and several others, get their navigation-bar and keyboard spacing through helpers in `r1.x2_2` whose names (`c`, `b`) say nothing about what they do. Inset handling should be readable in place, keep the same spacing, and drop this dependency.

Right now `JournalContent` passes its modifier through `x2_2.c` before handing it to `HallowScaffold`. It also wraps the body `Box`'s padded modifier in `x2_2.b`. From how these helpers are used across the screens, `c` probably adds navigation-bar insets and `b` probably adds IME insets. The names hide that, so I want the standard Compose modifiers in their place: `navigationBarsPadding()` on the scaffold modifier and `imePadding()` on the `Box`. That removes the `r1.x2_2` import and makes the intent obvious.

The order of the calls matters. The inset must sit exactly where the helper applied it. For the `Box`, that means `imePadding()` comes after the horizontal and bottom `space16` padding, because reordering would change how the keyboard gap stacks with that spacing.

The other screens need the same mapping. Where `e` and `f` appear, they probably correspond to `statusBarsPadding()` and `systemBarsPadding()`, but that still needs a check.

A test or screenshot should confirm that the toolbar and body clear the navigation bar, and that the body content stays above the keyboard while it is open.